Screens obtain their view models through `app.data.ConnectionRecord`, a misleadingly named class that is constructed with an activity and factory and then asked to `get` a view model class. These lookups should go through the standard AndroidX lifecycle API instead, so the code reads clearly and follows the usual lifecycle behaviour.

In `WaitingForPaymentAction.invoke`, the default branch builds a `ConnectionRecord` from the activity and `getViewModelFactory()`, then calls `get(TicketPurchaseViewModel.class)` and casts the result. The pattern of an owner, a factory, and `get` with a class is the `ViewModelProvider` contract. The name `ConnectionRecord` hides that, and it is unclear what else the class might do. The cleanest fix is to call `androidx.lifecycle.ViewModelProvider` directly with the same two arguments. I would not rename or wrap the existing class. The constructor shape already matches, so this is a one-token swap at each call site plus the import.

The same construction appears in many lambdas: video and ExoPlayer init, subscriptions, profile, pay-and-save, notifications, settings, schedules, CICO stop and summary, and LanriTra. All of them need the same swap. If nothing still imports `ConnectionRecord`, it can probably be deleted, but I still need to check whether anything else depends on it.

A test should pin down two things. First, the lambda returns the activity-scoped `TicketPurchaseViewModel`. Second, repeated calls on one activity return the same instance.